In the voice skin list, if the screen rotates (or the activity is otherwise recreated) while the apply screen is open, a successful apply is not recorded. The chosen skin is not stored and the row is not marked as in use. The user's choice should survive recreation and be saved exactly as it is without a rotation.

Today onItemClick records the tapped position in mSelected, and onActivityResult relies on it. It checks only that resultCode is RESULT_OK, not requestCode. It then calls mAdapter.setSelectPos(mSelected), saveVoiceSkin(mSkinItems.get(mSelected)) and sets mUsingPos. When the activity is recreated while the apply screen is in front, mSelected is lost because it is a plain field. By the time the result arrives, it no longer holds the tapped position. So the skin is not stored, or the get on mSkinItems may fail.

I'll save mSelected in onSaveInstanceState and read it back early in onCreate, with -1 as the default. I use the instance-state bundle rather than re-deriving the position from the intent because the selection is transient UI state that the intent does not carry. The restored value, or the default, can still be out of range for mSkinItems. So I'll also guard onActivityResult so that it only applies when mSelected lies between 0 and mSkinItems.size() minus one.

A test should tap the first grid item and recreate the activity. It should then deliver RESULT_OK and assert that the skin id is written to the VOICE_FILE preferences under VOICESKIN_ID.